When a SignKeyWordTextView is declared in XML with android:text and a keyword, the text from the layout does not show the keyword highlight. Keywords that contain characters such as "." or "(" are treated as patterns instead of plain text, and a malformed one crashes. Setting null text also crashes. The view should highlight its XML text right after inflation, match keywords literally, and treat null text as empty.

The super constructor calls setText with the XML text. My override stores it in the text field, but that runs before the field initializers, so text = "" then wipes the stored value. parseAttributes also runs only after super returns, so signText and signTextColor are unset when that first build happens. The layout text therefore ends up unhighlighted. If I drop the initializer, the value stored during super construction survives. Calling setText(text) again at the end of the two-argument constructor, after parseAttributes, rebuilds the string with the keyword applied. The field may still be null at that point if nothing was set. buildHighlightedText already copes with null through TextUtils.isEmpty, and setText itself will now store null as "" instead of throwing on toString.

For matching, signText goes straight into Pattern.compile. Regex metacharacters change what matches, and bad syntax throws PatternSyntaxException. Wrapping it in Pattern.quote makes the match literal, which fits a keyword attribute better than escaping characters by hand. Pattern.quote would throw on a null signText, so I still need to confirm that an emptiness check on signText runs before the compile. A test should cover inflating from XML with text and a keyword and checking for a ForegroundColorSpan over the keyword. It should also cover a keyword like "a.b", which must not match "axb", and check that setText(null) yields empty text without an exception.